The tap hint dialog in TapInformationActivity, and the same hint in TapActivity, closes itself after 1500 ms by going through handler and runnable fields kept on the activity. The auto-close should belong to the specific dialog that was shown, with less activity state. Leaving the screen early must still close the hint cleanly, without a window error.

Today the activity keeps a `hintHandler` field and a `dismissHint` runnable that dismisses whatever `hintDialog` currently holds. onCreate shows the dialog on a transparent background, stores it in `hintDialog`, posts the runnable with a 1500 ms delay and sets `sharedPreference.tapA` to 1. onDestroy removes the callback, dismisses the dialog and clears the field. The runnable reads the field rather than the dialog it was meant for, and the two fields exist only to support this one timer. I'll post the dismissal at the point where the dialog is shown. It will use a fresh `Handler()` and a runnable that captures the local `dialog`, and the two fields go away. TapActivity gets the same treatment, with `tapB` set there.

onDestroy still dismisses `hintDialog` while its window is attached, then nulls it. That covers the case where the screen closes inside the 1.5 s. The callback is no longer removed, so it stays queued and fires later against the same dialog. A second `dismiss()` on a dialog that is already dismissed does nothing, and I'll say so in a comment. A test should check three things: the hint is gone after 1500 ms; destroying the activity before then leaves no leaked window and no crash when the delayed dismiss runs; and the preference flag is already set to 1.